Please tidy up `activationUrl` in `MainActivity`. It declares a `final` local, assigns it inside the branches and returns it after the if/else chain. That makes the link-to-URL mapping harder to read than it should be. The method's behaviour for every link must stay exactly the same.

Right now `activationUrl` returns null for a null uri or a scheme other than "avisland". Otherwise it assigns a `final String target` in the "join" and "activate" branches, returns null in the else branch, and returns `target` at the end. The "activate" branch also returns null early when the token is missing or fails the `TOKEN` matcher. So the method already mixes early returns with a deferred one, and the local adds no value. Returning the URL directly from each branch makes every outcome visible where it is decided. I considered keeping the local and making the else branch assign null, but that keeps the indirection this cleanup is meant to remove.

This is a pure refactor, so the tests should pin current behaviour. A join link gives the join URL and ignores its query parameters. An activate link with a matching token gives the activate URL with the token and "&via=app" appended. A missing or non-matching token, an unknown host, a wrong scheme and a null uri each give null. No callers need to change.